The record layer underneath the user history is being reworked: a new base record type, clearer accessor names on the value classes, and a store-deletion call that says what it deletes. The history manager still calls the old names for setting and reading address-bar entries, building history items, clearing one part of the history, and deleting the outdated history store. It needs to build and behave exactly as before against the reworked layer. Loading, migrating old files, recording and listing input, and clearing each part of the history must keep working.

Today UserHistoryManager does several jobs through the older API. When it reads the legacy stream it fills InputValueLocal entries with setUrl. After migrating settings it removes the old store with RmsDataStore.delete(storeNames[3]). When it records an address-bar entry it calls setUrl. When it turns input URLs into history it copies getUrl into UrlItem.setUrl and tags each item with source 3. It clears the browsing, input and shortcut lists with history.clear(1), clear(2) and clear(3). UserHistoryStore is moving to addRecord, removeRecord, getRecordCount and getRecord on the new LocalRecord base. It already compares input entries with getValue and history entries with getUrlAddress, and FormStore already calls RmsDataStore.deleteStore. So the manager has to follow.

I will rename the calls in place rather than keep the old names as aliases. InputValueLocal holds a generic value, and shortcuts reuse it under the same key, so "url" describes it badly. A bare clear(int) also sits awkwardly next to FormStore.clear(), which wipes everything; the per-slot clear is probably clearField on the store, and I still need to confirm that. Aliases would keep both vocabularies alive.

The logic itself stays as it is. The migration still deletes the old store only after the default GSN account has been read, and an exception partway through is still treated as success. clearBrowsingHistory still sends HISTORY_CLEARED, and the other two clears send nothing. An input URL is still removed before it is inserted at index 0. Other callers of the old names need a look too.

A test should cover four things. A recorded input URL should read back through getInputUrlsAsHistory with its address and source 3. Re-adding a URL should leave one copy at the front. Clearing slot 1 should leave input URLs intact. A legacy file should migrate and leave the old store gone.